The JSON parsing in the info list callback uses local names like getJSONA and getJSONArray1 that say nothing about what they hold. That makes the nested data and metadata parsing hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour. This should match the same cleanup in the other loaders.

In InfoRepository's onSuccess, the "data" string is parsed into an array called getJSONA. For each element, the first metadata group's inner "metadata" string is parsed into getJSONArray1. That array is scanned for any metadataName containing "来源", and its metadataValue is set as the source. The last match wins. The names look like leftovers from a method name or a number, and they hide the structure. I am renaming them to dataArray and metadataArray. The search and article loaders get the same kind of cleanup, which keeps the naming close across the parsing code.

This is a pure rename, so I am not touching the parsing logic. Reading only the first metadata group stays as it is. So does the JSONException on an empty or missing array, and so does last-match-wins for the source. I could pull the shared "来源" lookup into a helper, since all three loaders repeat it, but that changes structure and is better done on its own. No new test is needed beyond the existing ones, which should still pass. A parsing test with several metadata entries, checking that the source comes from the last matching one, would pin the behaviour down.